The rotation conversion helper class is named `cp`, and every one of its methods is called `license`, told apart only by parameter lists. At call sites in Orientation, PoseInputPanel, AxisMask and elsewhere, nobody can tell which conversion is being done: matrix to vector, vector to matrix, rotation vector to or from roll/pitch/yaw, or showing an error dialog. Callers should read clearly, with behavior unchanged.

Right now `cp` puts five unrelated operations under one overloaded name, `license`. There is a static error dialog, a static vector-to-matrix conversion, and instance methods for vector-to-RPY, RPY-to-vector and matrix-to-vector. In Orientation, `setRollPitchYaw` calls `license.license(roll, pitch, yaw, rotation)`, and `license_3` calls `license.license(x, y, z, angles)`. These read the same even though they go in opposite directions, and only the type of the fourth argument, `RotationVector` or `float_`, picks the overload. That is easy to get wrong. So I'm renaming the class to `RotationConversions` and giving each method a name that says what it does: `toRollPitchYaw`, `fromRollPitchYaw`, `matrixToVector`, `vectorToMatrix` and `showError`. I'm keeping the static/instance split as it is, so call sites only change names.

The Orientation field itself is also called `license`, and TrackRunner reaches it through `startFrame.license`, so I'm leaving the field name alone. Renaming it would touch more callers. Everything that uses the class has to be updated, including PoseInputPanel, AxisMask, TrackRunner and DeferredLayoutTask. A compile across the whole project will catch any I miss. For a test, I'd pin down roll/pitch/yaw round-trips and vector↔matrix round-trips through Orientation, so I can confirm each old overload was mapped to the right new name.